The procedure behind the desert rod's red effect damages the held item in many nearly identical blocks, and each of those durability calls casts the literal 1 to int. The cast adds nothing, since the literal is already an int, but it clutters code that repeats the same block over and over and makes readers wonder whether some conversion matters there. I want those calls cleaned up so they read plainly. The item must wear down exactly as it does today, still break the same way, and leave the stack in the same state afterward.

In this procedure the same small block appears once per branch. It takes the `itemstack` into `_ist` and calls `func_96631_a` with an amount, a fresh `Random`, and a null third argument. The comment above the first block says this call damages the stack by one point through the vanilla durability path, may skip the damage depending on enchantments, and returns true only when the item breaks. When it returns true, the block calls `func_190918_g(1)` to shrink the stack and `func_196085_b(0)` to reset its damage. Every one of these calls currently passes `(int) 1` as the amount.

The cast is the only thing I'm addressing. A Java integer literal like `1` already has type int, so `(int) 1` yields the same constant of the same type. It cannot change which overload the compiler picks or what value reaches the method. So the cast has no effect on behaviour. It is noise, and because the block is copied so many times, that noise repeats throughout the file. It also hints that a conversion is happening when none is.

I'm removing the cast in every copy of the block and changing nothing else, not even the `new Random()` or the null argument. The repetition itself suggests a bigger move: pull the damage-and-break sequence into one private helper and call it from each branch. That would be tidier, but it restructures the procedure's control flow and is a separate change with its own review burden. I want this one to be trivially checkable as behaviour-preserving. A reviewer should be able to confirm that each edit only drops a redundant cast on an int literal. Mixing in a refactor would make that harder. The helper can come later if it's wanted.

There are few edge cases, but they are worth checking. I need every occurrence handled, so I don't leave some blocks with the cast and some without. The return value must still drive the same shrink-and-reset logic. The amount passed must still be exactly one, so a use costs one durability point as before. Whether enchantments cause the damage to be skipped is decided inside the called method, and removing the cast doesn't touch that path. I also won't alter the comment, since it still describes the call accurately.

Other procedures in the project probably use the same pattern with the same redundant cast, and cleaning those up consistently makes sense. I still need to look at them one by one rather than assume they match this file. Some may pass a computed amount where a cast could actually matter, for instance a double narrowed to int. Those cases must keep their cast, so I'll only drop casts applied to plain int literals.

For testing, the goal is to show nothing changed. I'd use the rod on an undamaged item and check its damage goes up by exactly one per use. I'd use it on an item one point from breaking and check that the stack shrinks by one and its damage reads zero afterward. With an enchantment that can skip damage, I'd check that skipped uses leave durability untouched. Results should match the current build in every branch. Beyond that, a clean compile is the main guard, since the edit touches only expression syntax.